The background worker can get stuck: if a job throws, every later exec call returns false forever. Two threads calling exec at the same moment can also both start a job. Only one job should ever run at a time, and a failed job must still free the worker.

Today exec reads a plain boolean _inProgress, probably sets it, and starts a thread. That thread runs i.exec() and then clears the flag. If i.exec() throws, the clear never happens, so the worker reports busy for good. The check and the set are also not atomic, so two callers can both see false and both start jobs. A plain field also gives no guarantee that a caller thread sees the worker thread's write. I will make exec synchronized so the check and the set happen together. I will mark the field volatile because the clear runs on the worker thread outside that lock. Then I will clear the flag in a finally block.

An AtomicBoolean with compareAndSet would also work. Keeping the field and locking exec is the smaller change, and exec is already the only entry point. One thing still needs a look: the flag may be set before setPriority, which the comment says throws outside 1 to 10. If so, a bad priority could leave the flag stuck true. Tests should cover three cases. First, a job that throws a RuntimeException; once it finishes, the next exec should return true. Second, many threads calling exec concurrently; exactly one call should return true. Third, exec returns false while a job is still running.